When the game is paused, for example when the app goes to the background, tilting or flipping the phone still counts as an answer, so a question can be solved while nobody is playing. Motion should be ignored while paused and count again once the game resumes.

Today MainActivity's onPause unregisters the power connection receiver, disables orientationEventListener, stops the sound and cancels the_Timer1. It does not unregister motionDetector from mSensorManager, so accelerometer events keep reaching the activity and can solve the current question. The fix is to unregister motionDetector in onPause, next to the other teardown. It probably gets registered again in onResume, but I still need to check that this happens there and not only in onCreate. If it only happens in onCreate, resuming would leave motion dead and the registration has to move.

The test drives the full lifecycle with Robolectric.buildActivity(...).setup() and shows question 55. It pauses and sends a face-down acceleration of -GRAVITY_EARTH on z, then asserts the question is not solved. Then it resumes, sends the same acceleration again, and asserts it is solved. The second half is what catches a missing re-registration.